When a request fails because the server sends back a specific error code, users only see the generic failure message and the server's code is lost. The exception handler should let server errors through with their original code and message intact, so callers can react to them.

Right now handleException in ExceptionHandler logs the throwable and then sorts it by type. JsonParseException, JSONException and ParseException become an ApiException with 1001 and the raw message. Connectivity failures become 1002, and everything else falls through to 1000, which shares its user-facing text with 1002. An ApiException that already carries a server code is not checked for, so it lands in the catch-all and its code and message are replaced. That is the cause of the lost server codes.

The fix is to check for ApiException first and return the same instance, not a copy. Its fields stay exactly as the server set them, and it needs no constructor that may not exist. It has to come before the other branches in case ApiException shares a parent with them. The doc comment needs updating to match. Callers that only special-case 1000 or 1002 probably need a look. A test should pass in an ApiException and assert the very same object comes back. It should also assert that a JSONException still maps to 1001 with its message.